The logging helper is called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. Call sites across the tracking SDK, including `ActionReceiverTask`, should refer to it by a descriptive name so the code is easier to read and maintain.

`ActionReceiverTask` imports `com.xiaomi.onetrack.util.Logger2` and calls `Logger2.debug` once the intent's action matches one of two expected actions. After that it schedules an upload through `EventUploader` and `UploadScheduler`. The name `Logger2` gives no hint of what the class is for. Other classes have the same problem, for example `ConfigManager2` used from the event code. I'm renaming the logger to `TrackLogger` across the whole codebase, not adding a new wrapper or alias. Keeping both names would leave two entry points to the same logging and keep the confusion going.

The rename is mechanical. Here the import and the single `debug` call change, and the tag and message arguments, the action checks and the upload scheduling stay exactly as they are. Every other caller needs the same update, including uses of `makeTag` and the `debugMode` field. I still need to search the project for any remaining `Logger2` reference before I'm done. The compiler is the main check here; a test only needs to confirm that receiving a matching action still reaches the upload scheduling unchanged.